The token-upload retry in the FCM receiver service is written against single-letter names from the Firebase JobDispatcher library: imports like com.firebase.jobdispatcher.e, and builder calls such as b(), t(), r(), p() and a(). These names are unreadable and probably don't match the library's public API, so the code is fragile and hard to maintain. It should use the library's real class and method names and keep the same scheduling behaviour.

When the token upload fails, the service builds a dispatcher with e(g(applicationContext)) and chains opaque calls to get a recurring job for UpdateTokenJob tagged "update-token". The calls are a lifetime constant u.a, a constraint value 2, and a trigger v.a(0, 10). It then schedules the job with dispatcher.a(...). The only way to read this is to guess what each letter means. From the argument types and the order of the builder chain, the mapping is probably: e is FirebaseJobDispatcher, g is GooglePlayDriver, u is Lifetime, and v is Trigger. On the builder, b, t, r, u, s, q, v and p are probably newJobBuilder, setService, setRecurring, setTag, setLifetime, setConstraints, setTrigger and build, and a is schedule. I still need to confirm u.a is FOREVER and that constraint 2 is what the original meant.

I could rewrite the call sites to use the full class names. Aliasing the imports to the existing letters is less invasive, because it leaves e(g(...)), u.FOREVER and v.executionWindow working without touching the rest of the file. The io.reactivex Consumer alias d already follows that pattern. Other files probably use the same letter-named imports and need the same fix. A test should check that a failed upload schedules one recurring, forever job. It should also check the tag "update-token", the 0–10 execution window and constraint 2.